Several callbacks across the app use meaningless parameter names such as i, i1, v and arg0. This makes the listeners and adapter delegates hard to read. Each parameter should instead be named for what it carries, such as position, actionId, verticalOffset or state. Behaviour must not change.

In the price list header delegate, onBindViewHolder takes an index parameter named i. It never reads it. It looks the model up through holder.bindingAdapterPosition, and a comment explains that it reads the holder's position instead of "the passed index i". I am renaming the parameter to position so it matches the price delegate and the usual RecyclerView naming. The comment has to change with it, or it will point at a name that no longer exists. I am not switching the lookup to the passed position. That would be a behaviour change, and this is a naming cleanup.

The same pattern repeats in other files: the price delegate, onNothingSelected, the editor-action subscriber, the page-change listener, and the app bar offset handler. Renaming a Kotlin override parameter probably gives a name-mismatch warning rather than an error. Renaming the open handleChangeOffset parameter could matter to subclasses that use named arguments, so those still need a check. A test only needs to confirm that binding still reads the model at bindingAdapterPosition.